The download-parameter setup in the space local preview presenter copies `this.sourceParam` into two throwaway locals, `sourceParam` and `sourceParam2`, just to read `scene` and `sid`. This makes a simple default-scene rule harder to read. It should read the field directly and behave exactly as it does now.

Right now the method builds the download params and then sets `params.scene` from a local copy of `this.sourceParam`. If that copy is null, scene falls back to `EnumCSpaceSourceScene.DRIVE.getValue()`. It then takes a second local copy and assigns `params.sid` only when that copy is non-null. The two locals add nothing here. They are plain copies of the same field, made one right after the other, and nothing in between reassigns it. I'll read `this.sourceParam` directly in both places, keep the ternary for scene, and keep the null guard for sid. The existing comment about the DRIVE default and the unset sid stays accurate.

The one thing a local would protect against is `sourceParam` being changed from another thread between the null check and the dereference. That isn't a concern in this synchronous setup path, though it's probably worth a quick look at where the field gets written. A test should check two cases. With no source param, scene is DRIVE and sid is unset. With a source param, both its scene and sid are copied.